On the route summary map, tapping Edit for a route to a point picked on the map, where no address has ever been searched, fails because the code expects a previous search to exist. In that case Edit should do nothing and the summary should stay up. A test should cover this case.

Right now onRouteEditClick reads geocodeService.getHistoryCache().getAll().get(0) without checking anything first. It assumes the service is bound and that the history has at least one entry. When the route goes to a tapped point, nobody has searched, so the list is empty and get(0) probably throws. If the service is not bound yet, geocodeService is null. The simplest fix is to return early from the handler when geocodeService is null or the history is empty. I prefer that to reaching into the cached description's coordinates some other way, because the existing null checks on cu and its coordinates only make sense once an entry exists. I leave the rest of the handler alone.

The test binds a navigation to coordinates along with GeocodeService and MinimapService. It marks the activity as not the task root, sets it up, idles, and clicks the view labelled "Edit". It then asserts with assertNull that no next started activity was recorded. That shows Edit opens nothing and that the click gets through without a crash.